The title bar's icon buttons (back, share, setting, rank) show only their drawables. While that artwork is still placeholder art, a user cannot tell what each button does. Each of these buttons should show its word (Back, Share, Setting, Rank) next to the icon so the control is readable now. They must stay clickable as before. Any other icon with no known word should still show just the icon. Icon buttons must not be confused with the title bar's real text view, which other code may look up by its id.

Today createIcon builds a plain ImageView. It sets the drawable, a centered scale type, horizontal padding of dp(12), the click listener, and wrap-content by match-parent LinearLayout params. Nothing on screen names the action. With placeholder art that leaves the bar unreadable. The fix is a label beside the icon, not new art.

Rather than build a horizontal layout holding an ImageView and a TextView, I'll make the icon a TextView with a compound drawable on the left. createText already builds a styled, clickable TextView, so reusing it keeps the font and layout consistent with the text buttons. That means createText has to return TextView instead of View. A small iconWord switch maps each known drawable to a string resource (word_back, word_share, word_setting, word_rank) and returns 0 otherwise. In that case the label is an empty string and only the drawable shows. I pass 0 as the text size resource, which createText presumably treats as "use the default"; I still need to check that it handles 0 and does not look up resource 0. Compound drawable padding of dp(4) separates the icon from the word. The four string resources probably still need to be added.

One trap is that createText tags its view with R.id.text. If icons kept that id, a findViewById(R.id.text) could return a back or share button instead of the title. So I reset the id to View.NO_ID. A test should check that each mapped drawable yields its word and that an unknown drawable yields empty text. It should also check that the click listener fires and that icons do not carry R.id.text.